In VoucherAdapter, the local variable in resetLastItem and the parameter of setItem are both called `data`, which says nothing about what they hold. Rename them so each name says it is a list entry, which makes the adapter quicker to read and maintain. Behaviour must stay exactly the same.

In resetLastItem, the adapter takes the last ProductModel from items. If its count is above zero, it sets the count to zero and calls notifyItemChanged on that last index. As the doc comment says, the method needs a non-empty list, and the row only refreshes when the count actually changes. setItem replaces the entry at a position and notifies that row. Both methods call their ProductModel `data`, which is vague next to a list called items. I'll name the value in resetLastItem `lastItem` and the setItem parameter `item`, so the names match the collection and say which entry is meant.

This is a pure rename. The logic stays as it is: the greater-than-zero check, the empty-list precondition, and the notify calls all keep their current form. Parameter names are not part of the Java call signature, so callers of setItem need no changes. Existing tests should keep passing. If any are worth keeping or adding, they should check that resetLastItem zeroes the count and notifies only when the count was positive, and that setItem stores the item and notifies its position.